When someone is made an admin of a group chat, the engine does not update the chat's cached member list. After a long-poll sync, reading members from the cache still shows the old admin flags until a fresh network fetch runs, so any UI that reads cached members shows the wrong roles. The cached members should show admin changes as soon as the engine syncs, and a test should cover this.

The long-poll sync already keeps cached dialog state current. The existing test in ImEngineLongPollTest checks this for the stored Dialog entry after env.sync(false). Member roles are a separate matter. Members are stored in a dialogs_members table with an is_admin column, but nothing writes that column when an admin change comes through the sync, so DialogGetMembersCmd with Source.CACHE keeps returning stale flags. My fix is a small storage delegate under the dialogs storage package. It sets is_admin for a single member, keyed by dialog id, member type ordinal and member id, and the long-poll handling for admin events calls it. I prefer this to reloading the whole member list over the network on every such event, because that would cost a request for a single-field change and would not follow the engine's existing practice of applying events straight to storage. One edge case: the member may not be cached yet. An UPDATE then matches no rows, which is acceptable because the next ACTUAL fetch will fill the table. The event-to-storage wiring and any removal of admin rights probably need a look in the long-poll parsing code.

The test starts the stub API server and adds a second user. It creates a chat with that user, signs in, and primes the cache with an ACTUAL members fetch. It then promotes user 2 on the server, syncs, and asserts that the second cached member reads as admin.